When the go-to-message-detail action is triggered more than once before the first run finishes, each trigger starts its own collection and they pile up. This can navigate to a detail screen twice or to a stale one. Only the most recent trigger should stay in effect.

Right now each call to the action launches a fresh coroutine in activity.lifecycleScope. That coroutine runs GoToMessageDetailCollectInDefault over the GoToMessageDetailAwait flow, gated on Lifecycle.State.RESUMED. Nothing keeps a handle to that coroutine. A second call while the first is still waiting for navigationReady or for RESUMED therefore leaves both alive, and both may act. The lifecycle scope only cancels them when the activity is destroyed, so it does not cover this case.

I'll keep a single pending Job in the companion object, cancel it before launching, and store the new one. Clearing it in invokeOnCompletion needs an identity check. Otherwise a cancelled older job that finishes late could null out the newer reference. Because the field lives in the companion, it is shared across activity instances. That is probably fine, since the scope still ties each job to its activity. A test should fire the action twice quickly and assert that only the second navigation happens and that the first job ends up cancelled.